When the device is turned while the merchandise product list is open, the list does not come back. The framework makes the screen anew on rotation and has to rebuild the product list fragment. That fragment can only be built through a constructor that takes the host activity and the group, category and sub-category ids, so the rebuild probably fails or ends up without ids. After a rotation the user should see the same sub-category's products again, without navigating back into the tree. A test should cover this so it stays fixed.

Today MerchandiseProductList gets its host FragmentActivity and its groupId, categoryId and subCategoryId only through a four-argument constructor, which is marked @SuppressLint("ValidFragment"). Only subCategoryId is sent with the product request. When RewardzActivity is recreated, the framework restores its fragments by reflection through a no-argument constructor. This class has none, so restoration probably throws. Even if it did not, the restored instance would have no ids, and initVariables would run with a null activity.

The fix is to keep the three ids in the fragment's arguments, which the framework saves and gives back. I also add an empty public constructor for the framework to call. In onActivityCreated, if activity is still null, I know the fragment came from the framework. I then take the host from getActivity() and the ids from the arguments before initVariables runs. An alternative is to drop the custom constructor altogether and use a static factory. That would touch every call site, and the existing constructor already receives everything it needs, so I keep it and make it also fill the arguments. I store the ids as a single int array under one key to keep it small. The null check on activity is the signal for "restored by the framework", because the normal path always sets activity.

The test needs a handle on the activity controller so it can call recreate(), which behaves the way a rotation does. So merchandise() in MerchandiseTest builds RewardzActivity through Robolectric.buildActivity, passing the intent home started, instead of using follow(home). The new test opens the path 0, 1, 0, recreates the activity, and waits until gridlstProduct exists and has rows. It then asserts the names are exactly "Power Bank 10000 mAh" and "Power Bank 20000 mAh", which shows the restored fragment asked for the same sub-category.